The More screen calls things it cannot rely on. Clearing the Instabug session on sign-out goes through an opaque, unclear library call. Menu item 19 (light sensor info) uses a navigation action name that probably no longer matches the nav graph. The binding wiring should also match the other fragments. The screen should build, navigate to the light sensor screen and log the Instabug user out.

Today `clearInstabugSession` calls `com.instabug.library.d.A()`. It is unclear what that call does, and nothing ties it to Instabug's public API. The intent is clearly to end the reporting user's session on logout, so I'll call `Instabug.logoutUser()`, which says that directly. In the menu `when`, branch 19 uses `MoreFragmentDirections.actionToLightSensorInfo()`. Related screens are moving to the action names the graph actually generates, for example `actionToLogin` replacing `actionToSignIn` in AccountSettingFragment. So I'll use `actionToLight()` here and check in the nav graph that it points at the light sensor info destination.

In `onCreateView` I'll assign the binding variables with `setViewModel` and `setFragment`. That matches how the sibling fragments are being wired, and AccountSettingFragment already calls `setFragment`. It doesn't change behaviour, so this part is for consistency only.

The other menu branches (17, 18, 20–22, 26) stay as they are. A test should check that tapping item 19 navigates to the light screen and that the logout path triggers the Instabug logout.